The daemon starts without its sign-in and JetBrains account endpoints. The server closure that installs the HTTP APIs still has the AuthN and JCP endpoint wiring commented out under issue 13. Clients therefore cannot sign in or reach the JCP API, even though the auth handlers, keychain and credential lookup are coming back into the build. The AuthN and JCP endpoint servers should be accepted by the startup closure and mounted next to the system and internal APIs. A running daemon then serves sign-in and account requests again.

Today the closure, StartupRunWithDbServerDeferredClosure2x1, takes the system, internal and test server implementations and installs them inside its routing block. The AuthN and JCP pieces, meaning the imports of DaemonAuthNApiServerImpl and DaemonJcpApiServerImpl, their install functions, the two constructor parameters and the two install calls, are all commented out with an issue 13 marker. As a result the daemon simply never mounts those routes. Other parts under issue 7, 9 and 15 stay commented out, and I leave them alone.

The need comes from the rest of issue 13 rejoining the build. The startup code that builds the server objects now imports DaemonAuthNApiServerImpl and DaemonJcpApiServerImpl again, along with AuthNUserHandler, initAuthN, initJcp, JcpHandler and the keychain helpers. The runWithDb file registers UuidStringSecret and brings back currentAgentCredentials. The keychain files are un-commented too, and the generic bound on handleKeychainSecrets is tightened from V : Any? to V : Any. Once the caller builds these server impls, this closure has to accept them. Otherwise they are built and thrown away, or the call no longer matches the constructor.

I restore exactly the four places the issue 13 markers sit: the imports, the two private val parameters authNApi and jcpApi placed after internalApi, and the calls installDaemonAuthNApi(authNApi) and installDaemonJcpApi(jcpApi) right after installDaemonInternalApi. I could introduce some optional or nullable wiring so the endpoints can be toggled. But the file's convention is plain required parameters with markers that get uncommented when an issue lands, so I follow that and keep the order that the markers already fix.

The main thing to check is the call site that constructs this closure. Its argument order must line up with the new parameter positions, since adding two parameters in the middle shifts everything after them. That still needs a look in the other startup file, where the impls are created from the AuthN and JCP handlers. I should also confirm that both install functions have the same receiver and signature as the existing installDaemonSystemApi and installDaemonInternalApi. And I need to confirm that no other code path builds this closure with the old argument list.

For tests, the sign-in test now runs its daemon body under a 30-second timeout, so a hang in keychain or sign-in startup fails instead of blocking. Beyond that, a test should pin down that a started daemon answers on the AuthN and JCP routes rather than returning not-found. It should also check that the system, internal and test APIs are still reachable, so that adding the new parameters hasn't disturbed the existing wiring.